The role list screen does not show the right data. The mission-count badge and the category icon and label do not reflect what the server returns. Each role's task badge and its drug, material or sample-management category should display correctly again.

In bindData the adapter shows tv_draw_icon only when data.missionCount is above zero. It chooses the ig_icon image and the tv_name label from data.category: 1 is drug management, 2 is material and 3 is sample management. RoleListBean is moving to PascalCase properties (Id, RoleId, RoleName, Category, MissionCount), probably so they match the keys in the mission-count response. After that, the lowercase names the adapter reads no longer exist. I could keep the lowercase names and map the keys with serializer annotations instead. But the bean and RoleListViewModel's copy loop are both being renamed now, so the simplest consistent fix is to point the adapter at the new names. The binding logic itself stays the same.

The view model also has to change with this. It copies each response item field by field into the new names. Its getMissionCount call should send the user id, not the hospital id, which is probably another reason the counts come back wrong. I should also check other readers of RoleListBean for the old names. A test should check three things. The badge is visible at a count of 1 and gone at 0. Category 1 gives the yaopin icon and the label "药品管理". An unknown category gives an empty name.